On the new-order screen, two failure paths misbehave. When the order data state emits null, the debug log call crashes instead of falling through to the loader. When placing an order returns an error, the loader disappears silently and the user gets no explanation. Both cases should fail gracefully, and the order error should show the user a message.

The observer on getOrderModel().getOrderDataState() logs next.toString() before it checks for null. A null emission therefore throws a NullPointerException before the code can reach showLoader(), which makes the null guard below it useless. The existing comment even points out this ordering. Switching to String.valueOf(next) logs "null" and leaves the guard to handle the case. I'll rewrite the comment so it describes the new behaviour. Moving the log after the check would also work, but then the null emission wouldn't be logged, and that log is useful for debugging.

In the order result handler, the ResultEntity.Error branch calls hideLoader(), casts the result to error, then returns without telling the user anything. I'll reuse the existing openInfoAlert with ERROR_ALERT_INT and error.getError().getMessage(), passing null as the last argument. Whether getError() can itself be null, and whether the alert handles a null message, still needs a look. A test should check that a null state emission shows the loader without crashing, and that an error result shows the alert with the error's message.